The payment endpoints bake the app's base address into their URLs when the class first loads. If the base address is pointed elsewhere afterwards, for example at a local test server, WeChat and Alipay payment requests still go to the old host. Payment calls should follow whatever base address is current at the time of the request.

The payment Constants class builds GET_WX_PAY, GET_ALIPAY, GET_ALIPAY_NEW and GET_ALIPAY_MIXTUREPAY as static finals by joining UrlConstants.APP_BASE_URL with a path. Those values are fixed once, either when the class initializes or at compile time if APP_BASE_URL is itself a constant. Either way, a later change to the base address never reaches them. I could make them methods that build the full URL. The simpler option, and the one that fits how the rest of the code probably builds URLs, is to keep only the paths in Constants and drop its dependency on UrlConstants.

Every caller then has to prepend UrlConstants.APP_BASE_URL itself. In PayTool that means weixinPay, aliPayMixturePay and aliPayNewPay. GET_ALIPAY needs a search for any user, because a caller I miss would send a bare relative path. A test should start a backend, point the base address at it, trigger a payment, and check that the request reaches that server.